The auth request classes check nullness through our own `util.NullChecks` helper. The Kotlin standard library already provides the same parameter and expression-value checks, so this is a duplicate utility that has to be kept in line with it. Move `JalsaVelProvidersRequest` and the sibling auth requests over to the standard Kotlin checks, with the same behaviour and the same check names.

`JalsaVelProvidersRequest.parse` currently calls `NullChecks.checkNotNullParameter` on `responseJson`. It also calls `NullChecks.checkNotNullExpressionValue` on each non-null `optJSONObject(i)` before passing it to the parser. These two calls have the same signatures as the checks in `kotlin.jvm.internal.Intrinsics`, so I can swap the class name and keep every argument and label string. That holds even for the odd labels such as "optJSONObject(i)". I could instead keep `NullChecks` as a thin wrapper over `Intrinsics`, but that would leave a redundant layer in place, so I point the calls straight at `Intrinsics`. I add its import and drop the `util.NullChecks` import.

Parsing behaviour must not change. `getJSONArray` still throws `JSONException` when "response" is missing, and non-object entries are still skipped. The same switch is needed in `AuthGetCredentialsRequest`, the `Validate*` requests and probably other callers. Whether `NullChecks` can be deleted still needs a project-wide search. A test should check that a null `responseJson` raises the check's exception, that a missing "response" throws `JSONException`, and that non-object entries are skipped.